WebClientFragment can't be reached through ARouter. It has no registered route, so other modules that want to show the app's web page have to reference the class directly. It should be discoverable by path, just like the other screens being registered across the modules.

WebClientFragment extends BaseLazyFragment and already pulls in ARouter's launcher for outgoing navigation. Nothing registers the fragment itself in the route table, though. A caller elsewhere cannot obtain it with ARouter.getInstance().build(...).navigation(). They have to depend on the web module's class, which defeats the module split. The same gap exists in many activities across the order, main, check, cart, comment, search and munity modules. Each of those is getting a @Route path whose first segment matches its module.

I'll annotate the class with @Route and use "/web/WebClientFragment", since the group "web" fits the package. I'm not adding a manual registry or a factory, because ARouter's annotation processor already generates the table. I still need to check that this module's build applies the ARouter compiler and passes a module name. A fragment path returns an instance from navigation() rather than starting anything. Callers still have to supply the URL and WHERE arguments themselves, probably through withString. A test should resolve the path and check that it yields a WebClientFragment.